The main-thread scheduler class imports its scheduler type and plugin hooks under short, unclear package and class names (ds.r_2, es.a_2). This makes the code hard to read and maintain. It should refer to the real RxJava Scheduler and RxAndroidPlugins types, matching HandlerScheduler and the rest of the module, with no change in behaviour.

AndroidSchedulers lazily builds its main-thread scheduler. It hands a Callable to a_2.d, and that Callable returns MainThreadHolder.scheduler, a HandlerScheduler on the main Looper. mainThread() then passes the stored instance through a_2.e on every call. All of these are typed as r_2. HandlerScheduler is also being moved to extend io.reactivex.Scheduler, so this file has to follow. Otherwise the holder's field type and the return types would not line up.

I will swap the imports to io.reactivex.Scheduler and io.reactivex.android.plugins.RxAndroidPlugins and retype the field, the Callable and mainThread(). I keep the member names d and e exactly as they are and do not rename them to anything more descriptive. That assumes the plugin class really exposes those names, which still needs a check. Renaming them here would widen the scope and risk a mismatch. The holder idiom stays as it is for lazy, thread-safe init. I also update the class doc to name the new class. A test should confirm that mainThread() returns a HandlerScheduler and that the plugin hooks are still applied on each call.